The annotation-argument visitors in this class build constant values through opaque types like v3.i_2, v3.a_2, v3.x_2, v3.f_2, v3.r_2 and v3.p_2. They also read the annotation payload through a bare field `a`. Nobody can tell which constant kind each call produces, or whether an enum entry, nested annotation, typed array or class literal is wrapped correctly. I want these sites expressed in terms of the meaningful constant-value types from the reflection runtime's resolve.constants package, with the behaviour left as it is, so the annotation-loading code can be read, reviewed and maintained.

Today this shared class collects annotation arguments in a few places. N(classId, className) appends an enum-entry value to the ArrayList held in owner. Case 9 of the dispatch finishes a nested annotation and appends a wrapper around the single collected AnnotationDescriptor. The default branch handles array arguments. When a parameter matches the name, it stores a typed array of the values together with the parameter's KotlinType. When no parameter matches, the owning class is recognised by visitor.i, and the name is "value", it keeps only the nested-annotation elements and pushes their descriptors into visitor.l. Finally, q forwards an enum entry plus a class-literal value to the visitor, and y appends a class value built from a class literal. All of this works, but every constant is a v3.something with a single-letter suffix.

The problem is legibility rather than behaviour. A reader must guess that i_2 is the enum value, a_2 is the annotation value, x_2 is the typed array, f_2 is the class literal, and r_2 wrapping p_2 is a KClass value of a normal class. The extraction of the descriptor through `annotation.a` is equally opaque. The filter in the "value" branch relies on an instanceof against the annotation-value type, and it is easy to get that wrong if the type names mean nothing.

The plan is to import AnnotationValue, ClassLiteralValue, EnumValue, KClassValue and TypedArrayValue from kotlin.reflect.jvm.internal.impl.resolve.constants and use them directly. Concretely, EnumValue(classId, className) replaces the enum wrapper, AnnotationValue(descriptor) replaces the nested-annotation wrapper, and TypedArrayValue(values, type) replaces the typed array. The class literal becomes KClassValue over KClassValue.Value.NormalClass(value). The descriptor is read through getValue() instead of the raw field. The signatures of q and y change their parameter type to ClassLiteralValue. I also update the comment about which elements survive in the "value" branch so it names AnnotationValue.

An alternative the code suggests is to leave the v3 references and add explanatory comments. That keeps two vocabularies alive and still hides the constructor contracts. Another is to introduce local aliases or helper factories here. That adds indirection without fixing the underlying types. Using the real types directly is the smallest change that makes the intent checkable by the compiler.

The risk is that the mapping is wrong somewhere. In particular, NormalClass has to be the correct KClassValue variant for a plain class literal rather than a local-class one. The ArrayList casts and the ArrayList<AnnotationValue> cast in the loop stay unchecked, so a mis-mapped type would surface as a ClassCastException at runtime rather than at compile time. Because q and y override interface methods, the interfaces this class implements (k_2, l_2, n0_2) and the visitor class C, whose q receives the forwarded value, probably need matching signature changes. Other callers constructing v3 types may need a look too.

A test should load a class annotated with an enum argument, a nested annotation, an array argument bound to a parameter, a class-literal argument, and a repeatable container's "value" array. It should then assert that the resulting constant values are EnumValue, AnnotationValue, TypedArrayValue with the parameter's type, and KClassValue with a NormalClass payload. It should also assert that the container's nested annotations end up in the visitor's list as descriptors.